When a wifi-connect task is cancelled, the network-state receiver it registered at start is never unregistered, because only the normal finish path releases it. The receiver should be let go however the task ends, so it does not stay registered and leak.

Today ConnectWifiTask registers a NETWORK_STATE_CHANGED receiver in onPreExecute so the waiting background thread is woken when the network state changes. It unregisters the receiver only in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead, so cancelling the task leaves br registered on mContext. That probably leaks the receiver and keeps the context alive.

I'll override onCancelled, call super, and unregister br there. I'll wrap the call in a try/catch that swallows the exception, because unregisterReceiver throws if the receiver is already gone, and I can't rule out a cancel landing after the normal path has already run. I'll also update the class comment to mention onCancelled. A test should cancel the task while it is waiting and check that the receiver is no longer registered.